In the product list screen, once "no more data" is hit, load-more stays off even after a new search, sort or filter reload. The sort and channel tabs also stay highlighted when tapped while data is still loading. And the fragment's view bindings are never released when its view is destroyed. Reloads should bring paging back, tabs should not look selected when their popup doesn't open, and bindings should be released.

Right now `noMoreData()` turns load-more off. Its doc comment says the next pull-to-refresh turns it back on. But `refreshData()`, which every reload path goes through before calling `presenter.loadProducts` with the current category, sort and filter values, never resets that state. So after the last page of one query, a new query can't page at all. The simplest fix is to call `refreshLayout.setLoadmoreFinished(false)` at the top of `refreshData()`. That covers every caller in one place, and then the comment should just say "reload". A test should hit the end of the list, change the sort, and check that load-more works again.

In the sort and channel handlers, the else branch only shows "加载中..." and leaves `textViewProductOrder` / `textViewProductChannel` selected. I'll clear the selection there so the tab doesn't look active. Separately, `onDestroyView()` only calls super. I'll unbind `unbinder` there, with a null check in case binding never happened.